The level-tracking callback and the slot callback wrapper only work with the reward loader. They hold a reference to that loader and accept only its wrapper type. The splash loader therefore goes through its own separate tracking and listener classes that do the same job. Rewarded events are also never forwarded, so a listener never learns that its user earned a reward. The tracking callback and wrapper should work with any loader and any slot listener, and they should pass reward events through to the caller.

Right now `LevelTrackingCallback` takes a `SlotAdLoader` only to reach `loader.slotLevels`. It removes the slot's entry on a successful load and reads and advances it on failure. Its wrapper is typed as `SlotCallbackWrapper`. `SlotCallbackWrapper` in turn holds the loader to call `isSlotReady`, and it also takes a `reqLevel` it never uses. Because of these dependencies, the level-slot loader cannot reuse either class. It builds its own `StickerSlotAdListener` and `AdEventDispatcher` instead, and those appear to do the same thing.

My plan is to narrow what each class depends on. The tracking callback gets the level map itself, a `MutableMap<String, Int>`, and forwards to an `AdListener2`. The wrapper takes an `AdListener2?` and an `(String) -> Boolean` readiness lambda, so each loader supplies its own check: `isUnlockRewardReady` for one and `hasCachedAd` for the other. I choose this over a shared loader interface because a map and a lambda are all these classes actually use. The trade-off is that `AdListener2` probably does not declare dismiss or reward. Those calls are routed through `as? AdEventListener` and `as? AdListenerAdapter`, so a plain `AdListener2` silently gets neither event. That needs a look to confirm `AdListener2`'s members. A reward override goes into both classes; in the tracking callback it forwards only while the timer request is active, like show, dismiss and click.

Both loaders have to build these classes the new way. The timer now takes the wrapper and an `AdAvailabilityChecker` in place of the old routing and holder objects. Tests should pin down four things. A reward after the timer has expired is dropped. A reward while it is active reaches an `AdListenerAdapter` under the slot id. Failures still advance the shared map. A load clears that map's entry.